When a new chat message is pushed while the user has the conversation screen open, the open conversation does not update. The user has to leave and come back to see it. The screen should show the incoming message right away while it is visible.

The conversation fragment sets up its view in onViewCreated, starting with the message input, but nothing listens for pushes that arrive while it is on screen. Elsewhere in the app a local broadcast with the action "notify_or_reload_conversation" carries the message as JSON under the "message_info" extra. I plan to add a BroadcastReceiver field. It reads that extra, parses it with ObjectMapperFactory's mapper into DisplayMessageContent.MessageData, and passes the result to updateConversation. If the extra is missing, it returns without doing anything. I register it through Dependencies.localBroadcastSender() in onViewCreated and unregister it in onDestroyView. Tying it to the view lifecycle means updates reach only a live view and the receiver does not leak.

It still needs a check that the sender really puts that extra under that action. I also need to confirm updateConversation copes with a message from another conversation, or else filter those out. A test should send the broadcast with valid JSON and assert that the conversation updates. It should also check that nothing happens after the view is destroyed.